UserFavouriteMobilesContent is typed against project-local types: UiComposer, UnaryFunction, UnitResult, RuntimeChecks and CompositionTracing. These are not the Compose runtime and Kotlin standard library types that the rest of the module is moving to. Callers cannot pass an ordinary Composer or a standard Kotlin (String) -> Unit lambda without adapting it. The function should accept and use the real androidx.compose.runtime Composer and kotlin Function1/Unit types. It should also report tracing through the runtime's own tracing entry points. All of this should keep its current skipping, default-callback and tracing behaviour.

Today UserFavouriteMobilesContent takes its three callbacks as UnaryFunction<? super String, UnitResult> and the composer as UiComposer. It null-checks favouriteMobileUiModels and modifier with RuntimeChecks.checkNotNull before starting a restart group. When bit 0 of changed forces execution, each callback whose defaultMask bit is set (8 and 16 for the last two) is replaced by a remembered default instance. That default is created only when rememberedValue equals UiComposer.Companion.empty(). Tracing is bracketed by CompositionTracing.isTraceInProgress checks, with a single-string traceEventStart. Otherwise it calls skipToGroupEnd.

The problem is the types, not the logic. These names do not line up with androidx.compose.runtime and the Kotlin stdlib. The sibling files in this package are being moved onto Composer, ComposerKt, Intrinsics and kotlin.jvm.functions types at the same time. If this file stays on the local types, the public signature no longer matches what its callers hand it. The unclear names also make the code harder to follow.

I plan to retype everything directly rather than keep the local types and add adapters. The signature takes Function1<? super String, Unit> for the three callbacks and Composer for the composer. The local variables and the casts of remembered values become Function1. The null checks move to Intrinsics.checkNotNull with the same empty message. The sentinel comparison becomes Composer.Companion.empty(). Adapters would add an allocation per call and would need their own remember handling. That risks breaking the identity the remembered defaults rely on across recompositions. A direct swap keeps the control flow identical, which is the point.

Tracing needs care, because the runtime's traceEventStart takes a key and two dirty ints before the info string. I pass 0, -1, -1 with the existing "FavouriteMobilesContent.kt:22" string unchanged, matching the other files in this change. Both the start and end calls stay guarded by ComposerKt.isTraceInProgress, so the begin and end stay paired. The remembered defaults need care too: DefaultFavouriteSelectedCallback and its two siblings are now cast to Function1. They probably need to implement kotlin's Function1 rather than UnaryFunction, or the cast fails at runtime the first time a default is used. I still need to check those classes. The skip branch passes callbacks through exactly as given, which keeps working as long as the parameter types agree.

Beyond this file, every caller of UserFavouriteMobilesContent has to pass a Composer and Function1 lambdas, and those call sites need a look. The default callback classes may need their interface changed. The rest of this file, past the tracing block, probably still refers to the old names and must be converted the same way. After that, I need to check whether anything else still uses UiComposer, UnaryFunction or CompositionTracing before deciding what to do with them.

A test should call the composable with the default bits set and check two things. First, the same default callback instance comes back across recompositions, since it is remembered only on the empty sentinel. Second, an explicitly passed lambda is invoked as given. It should also confirm that a null favouriteMobileUiModels or modifier fails before any group is started. A run with tracing enabled should show balanced start and end events carrying the existing info string.